The recommendations screen needs to build again after the shared list and card composables renamed their parameters. SeededRecommendations' parameters now use the same descriptive names as the rest of the list components, and the call site here still passes the old names. It should compile without any change in behaviour.

RecommendationsContent calls SeededRecommendations with the arguments recommendations, model, subTitle and onSeeMore. The shared components are being moved to clearer names: the header's actionName becomes actionTitle, and the card's state becomes bookCardDecorationDataState. SeededRecommendations is probably being aligned with them, so its parameters become recommendationSeeds, seedsViewModel, actionTitle and onClick. The call site has to follow, or it stops compiling. I keep the named arguments and rename each one rather than switch to positional arguments. The named form guards against silently swapping the two strings, title and actionTitle, if the parameter order ever shifts.

The values passed are unchanged: seeds.recommendationSeeds, model, item.title.orEmpty(), and seeds.apiLinks.recommendationsView.title. The onClick lambda body is also unchanged. It still turns the selected categories into UrlParameters and appends them to href. Other callers of SeededRecommendations probably need the same renames, so I'll search for them. No new behaviour test is needed; a successful build and the existing recommendations tests are enough.